Reopening the app in a UI test is supposed to act like a restart that keeps only the saved session. Today the previous screen stays composed when the new one starts, so its state can carry over and restart tests stop being trustworthy.

Right now `AppDriver.reopen()` builds and sets up a new `MainActivity` through Robolectric and waits for idle. Nothing happens to the screen already on display. Its composition probably stays alive next to the new one, so remembered state or running effects from the first launch can leak into what the test sees after the "restart". The only thing meant to survive is the saved session.

Before building the new activity, I clear the current content by asking `ComposeHost.renderer` to render an empty lambda. Then I wait for idle so the old composition is disposed and its effects finish. The safe call matters because the renderer is probably null when nothing has been shown yet. The other obvious fix is to keep the earlier activity controller and destroy it, but `reopen` holds no such controller, and threading one through every launch helper would spread the change further. A test should show that state remembered on the first screen is gone after `reopen`, while the signed-in session remains.